On the workbench, when a status label such as "in progress" is active and the business data is refreshed, the status totals count only the tasks that match that filter. The totals should always count every task, so that each label shows its real figure whatever filter the grid is currently using.

On the default tab, where the cached "tab" value is null or "flexpanelap9", refreshBizData calls loadAllEntryRows and passes the result to showStatusTotal. The loader probably honours the "showDetailfilterStatus" page-cache entry. If the user has clicked a status label, the rows loaded are only that status, and the other totals drop. The fix is to save that cache value, set it to an empty string while the rows are loaded, and then put the saved value back. That way the totals see every row and the grid's filter stays in place afterwards. I prefer this to adding a parameter to loadAllEntryRows, because other callers of that method probably depend on the current behaviour. If the cached value is null, restoring it should write null back, and that case is worth a look.

The template plugin has the same fault when it applies a card filter. There I call showDetail with an empty status to build allRows, then compute the totals, then call showDetail again with the real filter. The tests should click a status label, refresh, and assert that the done label is unchanged. They should also check that opening with a filterStatusKey still gives totals over all tasks.